The event sink that error reporting reads from stores the adapter's name, but the field is named as if it were a key prefix. Anyone reading how error messages are built is misled about what goes into them. The field should be named for what it actually holds, with no change in behaviour.

In `ErrorReporter`, both error paths cast `target` to `EventSink4` and pass its `keyPrefix` to `AdLoadingStep.formatKey` along with the error code. The first path, `reportError(int code)`, runs only when `reported` is false. The second builds the message that way only when the supplied `errorMessage` is null. The result becomes the message of the `AdParcelable` that gets dispatched. The value is probably the adapter's name rather than any prefix, so the field name hides what the message contains.

I am renaming the field on `EventSink4` and updating every reader, rather than adding a comment or a second accessor. A second name for the same value would leave the misleading one in use. The rename has to happen where `EventSink4` declares and assigns the field, and at every other reference, which I still need to find across the project. Both call sites here must switch together, or the file will not compile. Nothing about when a message is formatted or dispatched changes. A test should check that for a given code and adapter, both paths produce exactly the same message text as before.